In DropIcon, drawGlyph's first parameter is named `str` and a local is named `sw`. These names suggest a stroke width, but the value is really an inset fraction of the bounds width. That misleads anyone reading or calling the method. Rename them and correct the doc comment so the meaning is clear, with no change in behavior.

drawGlyph takes a float called `str`, multiplies it by bounds.width() into a local `sw`, and pulls contentRect in by that amount on all four sides. From that rect it derives contentWidth, shapeCenterX and shapeCenterY. Both names suggest a stroke width, and the class really does have a strokeWidth field that the method reads. A reader could easily confuse the two. The doc comment already says what `str` actually means: an inset on every side as a fraction of the bounds width. The simplest fix is to name the parameter `insetFraction` and the local `inset`, and to reword the comment to match.

This is a pure rename. The arithmetic, the inset applied to every side, and the note that strokeWidth must be set before the call all stay as they are. A parameter name is not part of the call signature, so callers need no changes. I'll leave `cl1` and `cl2` alone for now. No new test is needed. A check that bounds 200 wide with 0.205 gives an inset of 41 and a contentWidth of 118 would confirm the behavior is unchanged.